The click handler that claims a star and cancels the running note animations calls coroutine and lifecycle helpers through short, unclear names. Readers can't tell what is being cancelled or launched, or in which scope. It should use the standard coroutine and lifecycle API directly, like the other game and admin handlers, while keeping the same behaviour: cancel, then launch the claim at the computed center.

Today action 0 casts the `name` field to `V4.w0_2` and cancels it, then cancels both animators. After computing `targetX` and `targetY`, it calls `V4.D_2.u` on `androidx.lifecycle.W_2.e(note)`, passing two nulls, a new `StarClaimCoroutine(note, targetX, targetY, null)` and the value 3. Reading that takes guesswork. It is probably a launch in the activity's lifecycle scope with a default context and default start, and the `name` field is probably a `Job`. I'll spell those out as `kotlinx.coroutines.Job`, `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the sibling launchers (`WinAnimationLauncher`, `RefreshCardsAction`) are moving to.

The claim body becomes a suspend function called from a `Function2` lambda that forwards the continuation. The import moves from the class to its `StarClaimCoroutineKt` holder, which has to exist with the matching signature; that needs a look. The cast to `Job` throws if `name` holds anything else, so I should check where that field is assigned. A test should pin down that clicking action 0 cancels the job and both animators, launches the claim with the same center coordinates, and still removes the star view when its animation ends.